Replace the bare magic numbers in MainActivity with named platform constants, matching the cleanup in the other activities. The API-level check and the HTTP status check each read as an unexplained number, which hides intent and invites mistakes. Behaviour must not change.

In onCreate, MainActivity compares Build.VERSION.SDK_INT against the literal 23 to decide whether runtime permissions apply. The log message says "BELOW MARSHMELLOW", so the number means Marshmallow, and Build.VERSION_CODES.M says exactly that. In the movie-details response handler, the code checks JSON.getJSONResponseStatus(response) against the literal 200. HttpURLConnection.HTTP_OK has the same value and states the meaning. Both swaps are value-for-value, so the strict less-than comparison and the equality check behave as before on every API level and every status code. The same cleanup is happening elsewhere: KITKAT in liveStraming and MODE_PRIVATE in VideoDetail.

HttpURLConnection is probably not imported in MainActivity yet. I need to add java.net.HttpURLConnection to the imports, while Build is clearly already imported. I don't need a new test. The existing permission and response paths should behave exactly as they do today.